In the waypoint editor on the Inspire, the turn-direction label shows "managed" based on the wrong setting. Whether "managed" appears currently depends on the auto-gimbal option, when it should depend on the ground station's default rotation direction. Users who change the rotation direction, or toggle auto-gimbal, see a misleading label. The label should show "managed" exactly when the default rotation direction is 0. Separately, the dialog and its neighbours should build cleanly against the project's consolidated helper class and current SDK/JDK without behaviour changing.

On models other than the Inspire, setTurnType sets marker.waypoint.turnMode from the banked flag, greys out the stay time when banked, and labels the turn as banked. The Inspire branch reuses turnMode as a turn direction. There, the text becomes the "managed" form of gs_wp_turndir_fmt whenever VisionPlusActivity.settings.gsAutoGimbal == 0. Otherwise it shows a direction, or "not applicable" on the last waypoint when mode != 1. The Javadoc above the method repeats the same gsAutoGimbal rule.

That condition is the bug. Auto-gimbal has nothing to do with how the aircraft turns between waypoints. The string that actually gets shown, gs_defrota_managed, belongs to the default-rotation setting. So the check should read gsDefRotaDir: a default rotation direction of 0 means the direction is managed, and any other value lets the per-waypoint direction show. I'm only changing the field the condition reads. The per-waypoint direction and the last-waypoint "not applicable" branch stay as they are. I'm also rewriting the Javadoc so it no longer states the wrong rule.

While I'm in this file I'm also moving the helper calls over. showImmersiveDialog, isValidLatitude, isValidLongitude, formatDistanceMetersWhole and formatSpeedKmhWhole get called through Tools instead of DialogUtils. The other class that used DialogUtils, ConfigFlags, swaps its import and its formatDecimal/formatSpeed calls the same way. I'm assuming Tools provides these with identical signatures and behaviour, but I still need to check that, along with any remaining DialogUtils references elsewhere. A thin forwarding shim would also work, but it keeps two names for the same helpers alive. Pointing every caller at one class is cleaner.

Two iteration loops use LinkedHashMap.Entry: the position lookup that assigns marker.target, and the loop that builds the target spinner and finds selectedIndex. Writing the entry type through LinkedHashMap probably resolves to a non-public nested class in the library's LinkedHashMap on newer platforms rather than to the inherited Map.Entry, which can break compilation. Using java.util.Map.Entry names the interface directly and works for whatever map getPoints() returns. Iteration order still comes from the map itself, and the index counting from 1 after the "none" entry is unchanged. In ConfigFlags, the same kind of cleanup replaces RelativeLayout.FALSE with 0 in the addRule calls for ALIGN_PARENT_BOTTOM. Passing 0 clears the rule, which matches the comment about dropping bottom alignment and centring the box vertically.

Edge cases mostly concern the label. With gsDefRotaDir nonzero, the last waypoint still shows "not applicable" when mode != 1. Banked turns on non-Inspire models shouldn't be affected at all, since that branch never reads either setting. Latitude and longitude validation should reject and restore exactly the same values as before, as long as Tools' validators match the old ones. If they don't, the invalid-value toast and updateLatLonText would fire differently, which is why the helper equivalence needs checking.

A test should cover the Inspire turn label under all four combinations of gsDefRotaDir and gsAutoGimbal being zero or nonzero. It should assert that "managed" appears exactly when gsDefRotaDir is 0, whatever auto-gimbal is set to. It should also cover the last-waypoint case with a nonzero rotation direction. For the helpers, a quick check that the formatted altitude, damping, speed and min-distance strings and the coordinate bounds are identical before and after the switch is enough. The spinner test should confirm that choosing the n-th target still assigns that same MapTarget to the marker.